The restart callback that re-runs AppTheme still takes the app's own UiComposer type. AppTheme and the other composable helpers are moving to the standard Compose runtime Composer. The callback should cast its argument to Composer so its types match AppTheme's new signature.

ContentLambda.invoke receives the composer as an untyped Object, casts it to app.runtime.UiComposer, reads the int flags, and re-invokes AppTheme with its captured arguments, setting bit 1 to mark defaults as resolved. AppTheme's signature now takes androidx.compose.runtime.Composer and casts internally to ComposerImpl. Helpers elsewhere are also dropping UiComposer and the unclear j0.j_2/j0.z_2 types in favour of Composer and ComposerImpl. The lambda's cast would no longer type-check against AppTheme's parameter, so I switch the import and the cast to Composer. I keep it on the interface, not ComposerImpl, because AppTheme does its own downcast.

Nothing else in the callback's logic changes: it still unboxes the flags and keeps the bit-1 behaviour. Other files that still import UiComposer or the old composer types probably need a look. A test should restart AppTheme through this lambda with a real Composer and check that the captured arguments are reused without a ClassCastException.